The invite screen's view model no longer builds against the current project APIs. The contacts manager, invite manager, user manager and base view model it relies on have changed their names, types or accessors. The invite screen should compile again and behave exactly as before: contact loading, the shared invite user list, error logging and the Facebook-connect flag should all work as they do now.

Today `InviteViewModel` calls `ContactsManager.getContacts2`, adds contacts to `InviteManager.userPbList` directly, logs failures through `getTag()`, and calls `UserManager.getInstance().setConnectFacebook(true)`. These call sites probably no longer match the members the other classes expose. The contacts call becomes `getContacts` with the same callback. The Facebook flag is set through the `isConnectFacebook` property. The error log uses the `TAG` constant, though I still need to confirm that `TAG` resolves in this class's scope. `userPbList` now seems to be declared as a read-only `List`, so I cast it to `ArrayList` before adding.

The cleaner fix for the list would be to expose it as a `MutableList` from `InviteManager`. I keep the change local to this file instead, so the cast is only correct if the object behind `userPbList` really is an `ArrayList`. I need to check how it is initialised; otherwise every contact load that keeps at least one contact throws `ClassCastException` inside the callback. The filtering logic stays the same: only contacts with a blank or null uid are kept, and each becomes a `ContactUserInfo`. A test should confirm that loading contacts still appends those entries to `userPbList` and posts to `resultCall`, and that a successful Facebook connect sets the user's connect flag.